The games screen is hard to maintain. Its shop-link handler opens a custom tab through a builder whose class and method names (q.d_2.d_3, f, a) say nothing about what they do. The games request also identifies the user differently from the rest of the app, which is moving to one user identifier. Shop links should open with the page title shown, and the games request should send the same identifier as the other screens.

Today the games request builds RequestParams with the app id under "a", userPreferences.getDeviceId() under "b", the locale tag under "l" and subId under "u". Other screens, such as the support text in LSActivity, are switching to getUserId(). I'll send getUserId() under "b" so the server sees one consistent identifier. Any other remaining caller of getDeviceId still needs a look, and so does whether the server side expects the user id in "b". The keys and other values stay the same.

When CommonUtils.hasBrowserApps(getContext()) is true, the shop-link path creates a q.d_2.d_3, calls f(true), then a().a(context, uri). Judging by how it is used, this builds a custom tab with a title flag and launches it. I'll write it with the androidx CustomTabsIntent.Builder API instead: setShowTitle(true), then build().launchUrl(getContext(), Uri.parse(link)). This needs the androidx.browser import. It's better than wrapping the unclear calls, because the intent becomes readable and matches the AppCompat and LocalBroadcastManager cleanups in other files. The fallback to WebBrowserActivity with the shop title stays untouched. A test should check that "b" carries the user id, that a browser-present device launches a titled custom tab for the link, and that the fallback path still starts WebBrowserActivity.